The user document list screen, opened from "more" under a user's scenes on their home page, shows that user's tasks rather than their documents (scenes). It should list the user's own scenes, so the "more" link matches the section it sits under.

In UserDocumentListActivity the load routine shows the loading dialog and then calls Task.GetUserTaskList with the params. Its results go to messageHandler, where what 0 replaces the list and what 1 appends to it. So the screen fills with task rows even though its model is DocumentListModel and its rows open DocumentDetailActivity. The fix is to fetch the user's documents from the User API with the same params and the same HttpStatusListener, and leave the handler and paging as they are. That means importing User from the netconn package and calling User.GetUserDocumentList. I still need to check that this endpoint accepts the same parameters (probably homeuid and page) and returns items in the shape DocumentListModel parses.

A test should start the activity from the home page's div_docmore intent for a user who has exactly one document. It should then assert that the list ends up with one row rather than that user's tasks, and that the row's doc_content text matches the seeded document.